The session row holder's field for the star/schedule image is named `onDetached`. The name reads like a lifecycle callback, not a view, which makes the session adapters confusing to read. The field should be named for what it holds, the schedule icon, consistently in every adapter that fills it.

In this adapter's getView, when a row is inflated, the holder stores the ImageView found by `R.id.session_star_image_btn` in a field called `onDetached`. That name says nothing about the schedule/star button, and it looks like an Android callback. The other session adapters, SessionTimeAdapter and SessionTimeAdapter2, use the same field for the same view. SessionTimeAdapter also sets its image (`ic_schedule_row` or `ic_add_schedule_row`), toggles its visibility, and attaches the click listener to it. I'm renaming it to `scheduleIcon`.

The rename has to be applied everywhere together, because the holder class is probably shared and a partial rename won't compile. That includes the holder declaration itself and probably any listener that reads it, such as MySessionClickListener. I'll search for every `onDetached` use. Behaviour doesn't change, so the real check is that the build compiles. After that, a quick look should confirm that the icon, its visibility and its tap handling still work on recycled rows.